The item delegates in the pager list import a class named `j_2` from the androidx fragment package and override hooks whose names vary from delegate to delegate. Maintainers want the fragment parameter typed as the real `Fragment` and the overrides given one consistent set of names across every delegate, so the code reads clearly.

Right now `LabelItemDelegate` overrides `createItem` with a `fragmentManager: j_2?` parameter and overrides `inflateView` to produce its binding. The type name `j_2` is unclear, and the hook names do not match across delegates. Some basket items call theirs `createRenderer` and `layoutRes`, while the contact delegates use `createItem`. The plan is to rename the hooks to `createHolder` and `inflateBinding` and to type the parameter as `androidx.fragment.app.Fragment`. The parameter keeps the name `fragmentManager` here, and the method bodies stay as they are.

An override only compiles if its name matches a member of `BaseItem`, so the base class and any callers probably have to change at the same time. Every other delegate also has to move over, including the basket items, which use `layoutRes`. Nothing in the behaviour changes, so the main check is that the project builds. A test should confirm that a rendered `LabelItemDelegate` still creates its holder and binding.